The private event-logging helper in Analytics takes a map of numeric values under the vague name values2. Its name does not say what it holds, which makes the method harder to read next to its string-valued sibling. It should carry a descriptive name, with no change in behaviour.

logEventInternal takes an event name, a Map<String, String> called values, and a Map<String, Double> called values2. It builds a BundleBuilder. If values2 is non-null and not empty, it walks its entries and calls putDouble for every non-null value. The name values2 gives no hint that this map holds doubles or how it differs from values. The fix is a pure rename to doubleValues, which matches the map's type and sits clearly beside values. I am not renaming values as well, because the request is limited to the unclear parameter.

Since the parameter is private to the method, only its references inside the body change: the null check, the size check, and the entrySet loop. The parameter's type and position stay as they are, so callers need no edits, and the handling of null entries stays the same. Existing tests should keep passing as they are. A quick check that numeric values still reach the bundle as doubles, and that null entries are still skipped, would confirm nothing changed.